The channel playback view model now exposes its playback-state LiveData values (live state, fast-forward enabled, go-back enabled, start-from-beginning enabled) as Kotlin properties rather than getter-style functions. ChannelsActionsPlaybackPresenter still calls them as functions, so it no longer matches the view model and will not build. Update the presenter to read these values as properties. Each action button should still bind to the same state when a view holder is bound, and its observer should still be detached when the view holder is unbound. The aim is that the action buttons keep reflecting playback state as they do today.

When the presenter binds an action view holder, it checks which action it holds: live, fast forward, go back or go to beginning. It creates an Observer<Boolean> that updates the view holder's state, stores that observer in a field such as liveObserver or isGoForwardEnabledObserver, and attaches it with observeForever. On unbind, it detaches each stored observer from the same source with removeObserver, as it already does for prevEpg and nextEPG. Right now it reaches these sources through isLive(), isFastForwardEnabled(), isGoBackEnabled() and isStartFromBeginningEnabled(). Since the view model exposes them as properties now, those calls no longer resolve.

The fix is to use property access in both places, the observeForever calls and the removeObserver calls, so bind and unbind point at the same LiveData. I am not adding a wrapper function back on the view model to keep the old call shape, because prevEpg and nextEPG are already read as properties here and the presenter should be consistent. The observer-field pattern and the `?.let` plus `!!` style stay as they are. The change is purely about how the sources are reached.

One thing to check is that each property returns the same LiveData instance every time it is read. That is probably the case, but if a property built a new object on each read, removeObserver would silently fail and leave observers leaking. I should also look for other code that still calls these names as functions and update it the same way. A test should bind and then unbind each of the four action types and check that the matching LiveData has no observers left afterwards. It should also confirm that posting a value while the holder is bound updates the view holder state.